In the registration screen's email check, `isEmail` stores its pattern in a local variable named `str`. That name says nothing about what it holds. Please rename the variable so the pattern reads clearly as a regular expression, and keep validation behaviour exactly as it is.

`isEmail` builds the email pattern into a local called `str`, compiles it with `Pattern.compile`, and returns whether `Matcher.matches()` succeeds on the input. The only problem is readability. `str` is the kind of name given to any string, so a reader has to parse the long expression to learn that it is the validation pattern. Naming it `regex` states its role right away. I am deliberately not touching the expression itself, even though it has quirks such as the `{2,4}` limit on the top-level domain. Changing what counts as a valid email is a separate decision and belongs in its own change.

The variable is local to the method, so no other code in the file or project refers to it, and the rename stays inside `isEmail`. Behaviour is identical. If there are tests, they should still show that the same addresses are accepted and rejected before and after the rename.